Feedback submission from this activity loses the data it needs. After an image upload, the recorded photo address comes out empty or "null" instead of the real link. The submitted feedback also carries no usable device identifier. Feedback needs to attach the uploaded photos and name the right device so support can act on it.

Right now three lookups in this flow use an empty string as their key. There are three of them. In the upload onSuccess callback it is data.getData().get(0).get(""). In the raw-JSON upload path it is data.getString(""). When building the request body it is deviceInfo.getString(""). A Map get on a missing key returns null, so String.valueOf puts the literal text "null" into photos. The JSONObject getString calls should throw JSONException for a missing key. In the request-body case that exception is caught, so deviceId, content and photos are probably never all set.

The fix is to use the real field names. The upload response's first data element holds the image address under "url", and the device info object holds its identifier under "id". I still need to confirm both names against the upload response and wherever deviceInfo gets filled. I'm only changing the keys, not the parsing structure. An empty data array would still fail at get(0) and should get a look. A test should check that a successful upload adds the actual url to photos, and that the posted body contains deviceId equal to deviceInfo's id.